The goods list screen and several other screens refer to the image loader and HTTP parameter classes by short, unclear names such as d_2, f_2 and net.tsz.afinal.http.b. Readers cannot tell what these types are. Code that uses the image loader should refer to DisplayImageOptions, ImageLoader and AjaxParams, the names callers know, so it is readable and consistent across the app.

In this activity, the field that holds the goods image display options is typed as d_2, and the request parameters are typed as net.tsz.afinal.http.b. In the code I'm touching elsewhere, the same types appear with calls like f_2.a().a(url, view, options) and params.a(key, value). Those only make sense once you know the types are the image loader's DisplayImageOptions and ImageLoader and afinal's AjaxParams. I'm switching to those names here, and I'm doing it consistently in the other screens, adapters, G_Utils.getOptions, and the loader setup in App. A local alias or wrapper would hide the names behind yet another layer, so I'm not taking that route.

The e_2 builder import stays as it is for now. In this file, the only things that change are the import, the displayOptions field type, and the declared type of params. The two-stage parameter logic described in the comment keeps its behaviour. Any a(...) call on params inside that method probably has to become put(...), as it does in JFSCView, so I still need to check that. The real test is that the project compiles and that goods images and list requests still load as before.